The test account helper checks register and login replies against a bare literal `1` to decide whether the server call succeeded. That magic number hides its meaning and can drift from the status codes the rest of the client recognises. The helper should judge success with the project's shared definition of an OK response, so test setup stays consistent with production code and is easier to read.

In `Accounts`, both `register` and `logIn` call the `NbWebClient` API, block for the first reply, and throw `IllegalStateException` when `reply.getStatus() != 1`, prefixing the message with "register: " or "login: ". The literal `1` is the server's success status, but nothing in this file says so. The project probably already has an `ApiCode` enum in `com.hx.sobu.newlogin.common`, and I want these checks to reuse it rather than repeat the raw value. I still need to confirm that its `OK` entry really exposes a code of 1 through `getCode()`. If it does, behaviour stays the same and only the meaning becomes explicit.

I'll import `ApiCode` and compare against `ApiCode.OK.getCode()` in both places. I won't add a local constant, because that would just be another copy that can drift. The salt call in `logIn` reads `getResult().getSalt()` without any status check, and I'm leaving that as it is. Nothing else in this file needs to change. Existing tests that register and log in through this helper should keep passing. That shows the enum value matches the old literal, and a failed reply still throws with the server's message.